The paid-jobs strategy test explains its expected return by pointing to a fixed calendar date, 13 March. The fake-server data should not be tied to one date. The test's explanation should describe the buy date as a relative trading day, so it stays correct on any day the suite runs.

In `tryTheStrategyServiceAndSeeItsPicks`, the free strategy's return is checked from the close of 9.07 on the buy date to a current price of 9.09. The comment says the buy date is 13 March. The fixtures are probably moving to dates relative to today, so the comment should call the buy date the previous trading day. The prices and the check on `TaticListFragment`'s list stay the same, so only the wording changes here. I should still confirm how the fixture works out "previous trading day" over weekends and holidays, because the test depends on 9.07 being that day's close.

The same cleanup touches `CombinationJobsTest`. The ranking-list test currently logs in as the first user and deletes a subscription from the shared server state. It will log in as a second account instead. A test should show that the return uses the buy-day close whatever the calendar date is.